In the screens package, the callback that reacts to low-light detection has the same simple name, LightAnalyzer, as the analyzer class it is passed into. Wherever both are used, in OldActionActivity and in ScreensTest, one of them has to be written with its full package path, which is confusing to read and easy to get wrong. The callback should get a distinct name that says it is a listener, so both classes can be imported normally. While touching OldActionActivity, its dead and duplicated statements in camera setup should also be cleaned out.

OldActionActivity builds its light analyzer as LightAnalyzer(com.zenmebex.liveness.sdk.screens.LightAnalyzer(this)). The outer class is the analyzer, and the inner one is the screens-package class that implements (Boolean) -> Unit and reacts to the triggered flag. The shared name is the only reason for the fully qualified reference, and ScreensTest has to do the same thing. I am renaming the screens class to LightAnalyzeListener, which matches what it is, a callback. The other option is an import alias in each file that uses it, but that leaves the clash for every future caller. After the rename, the activity and the test can both write LightAnalyzer(LightAnalyzeListener(...)), and the test needs a plain import for the listener. The analyzer class keeps its name, so the rest of its callers probably need no change, though a project-wide search for the old qualified name is still worth doing.

In the same file, several statements do nothing. currentBrightness in onStart is read from window.attributes and never used. The camera lookup loop assigns camIdx to both cameraId and mCameraId. Before dropping the mCameraId write, I still need to check that nothing else reads that field, and remove the field if nothing does. preCaptureSurfaces is only an alias for surfaces before createCaptureSession. In getSurfaces, setDefaultBufferSize is called twice with the same previewSize, once through preview.surfaceTexture and again on the local surfaceTexture. Keeping only the second call leaves the buffer sizing the same.

None of this should change behaviour. The existing ScreensTest case, which feeds dark 8x8 bitmaps to the analyzer through the renamed listener and watches the brightness the activity sets, should pass as before. It checks that the rename kept the wiring intact, and the build itself confirms that no reference to the old name is left.